Several classes still use meaningless parameter names like `i`, and one layout call passes raw `-2` values. In the DNS selection listener, the checked radio id is named `i`, so the mapping from id to DNS address is hard to read and review. The parameter names should say what they hold, and behaviour must not change.

In `DnsSelectionListener.onCheckedChanged`, the second argument is the id of the checked radio button, but it is called `i`. The chained ternary that compares it against `R.id.dnsGoogle`, `R.id.dnsCloudflare` and `R.id.dnsOpenDns` therefore reads poorly. I'll rename it to `checkedId` to match what `RadioGroup.OnCheckedChangeListener` passes. The fallback to "none" for any other id, including -1 when the group is cleared, stays as it is. So do the preference write under "selected_dns" and the callback call.

I'm only renaming, not restructuring the ternary into a switch, so that nothing else moves. The same cleanup applies to the `int i` constructor parameters in `DnsOptionClickListener`, `CallbackObserver`, `StallRecovery` and `PinResultHandler`. Each becomes the name of the field it is assigned to. In `PlayerActivity`, `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. No test should change. Existing selection tests should still map each id to its address and an unknown id to "none".